The config entry type that device-manager model objects collect into is still imported from com.cisco.common.config.ConfigEntry. It needs to come from the ipcalc net package instead. Every model subclass, including the IS-IS router object, has to keep compiling against the base class signatures and keep the same behavior.

RouterIsis extends AbstractDMObject and overrides dispatch(int, String, Vector<ConfigEntry>) with an empty body. It imports ConfigEntry from com.cisco.common.config. The entry type is moving to com.cisco.ipcalc.net.Assignment, and the base class's parameter type probably changes with it. Once that happens, this override no longer matches and the @Override annotation breaks the build. Removing the annotation would not help, because the two methods would then have the same erasure without one overriding the other, which is a name clash. Keeping a bridging overload would leave the old dependency in place. So the right fix is to swap the import and the generic parameter type. The empty body does not change.

The same swap is needed everywhere the old type appears. That includes the containers ModelContainer, ObjectList and ItemList, the routing classes such as RipConfig and Redistribution, TunnelGroup2, the group policy class, and the stub overrides.

Call sites that build entries switch to new Assignment(...) or to setSource on an Assignment. Those probably rely on Assignment having matching constructors, which still needs a look. A clean compile is the main check. A test could also confirm that dispatch on RouterIsis adds nothing to the vector.